The screen tests currently start PictureActivity, VoteActivity and MyCommentActivity straight from the application context. A real user never reaches those screens that way: they open them from the running home screen. The tests should launch each screen the way the app does, from home on the relevant tab, so they exercise the real entry path.

Right now openComments calls PictureActivity.invoke with RuntimeEnvironment.getApplication() as the context. It then builds the gallery from Screens.started. Code that expects an activity context, or the home screen running underneath, probably behaves differently in the test than in the app. CommunityTab.open already brings up TabHome on tab 3 before it builds the community screen, but that TabHome is discarded. I'll pull that into CommunityTab.home(int tab), which invokes TabHome for the given tab, builds it and returns the running TabHome. The tests can then pass it as the launching context.

Here I pass CommunityTab.home(0) to PictureActivity.invoke. VoteActivityTest does the same with tab 0, and MyCommentActivityTest builds its intent from home(4). CommunityTab.open reuses home(3). The new import needs to sit in order beside Accounts. Whether 0 and 4 are the correct tabs for these entry points probably still needs a check. The test should still find the comment button on the gallery and reach the comment screen it starts.